App foreground and background transitions are not being observed by the SDK, so lifecycle-driven tracking never happens. Process lifecycle events should be picked up automatically once the SDK starts. This must happen only after the local database that stores those events is ready, so that no events are lost or written too early.

Today the provider's startup launches a coroutine on GlobalScope. Inside a runCatching block it calls EntityFinder.initIfNeeded with the application context, and on failure it logs through XLog and calls throwIfDebug. Nothing in that path starts observing the process lifecycle, so events tied to foreground and background changes are never produced. The observer has to come after EntityFinder's initialization, because that is probably where the database the events are persisted to gets set up. Starting it earlier, for example synchronously in onCreate, could deliver events before storage exists.

My plan is to call LifecycleHelper.init right after initIfNeeded, in the same coroutine. I will switch to Dispatchers.Main with withContext, because process lifecycle observers must be registered on the main thread. Keeping the call inside runCatching means a failure there is logged and rethrown in debug builds, the same as the existing init. LifecycleHelper already exists in io.vallelin.locs.initialize.lifecycle, and it takes the provider as its argument. A test should check that init runs on the main thread and only after the database initialization has finished.